The click handler that hides the apply screen's controls, shows toasts and shares the wallpaper passes bare numbers to Android APIs. It hides views with 8, shows toasts with duration 0 and grants URI access with flag 1, and each needs a comment to explain it. It also casts binding fields to concrete widget types only to call a method every View already has. This makes the code harder to read and easy to get wrong. The wanted result is code that reads plainly through named platform constants, with unchanged behaviour, in line with the sibling listeners getting the same cleanup.

At present, when the controls are toggled to hidden, the listener calls setVisibility(8) on binding.thirdView and binding2.fourthView. Before each call it casts them to RelativeLayout and MaterialCardView. A comment explains that 8 means View.GONE. The failure toasts for opening the asset, the share path, and the "File not found!" case all pass 0 as the duration. The share intent calls addFlags(1), and a comment says that is FLAG_GRANT_READ_URI_PERMISSION. The numbers are correct. The problem is only that readers have to trust the comments.

I plan to swap in View.GONE, Toast.LENGTH_SHORT and Intent.FLAG_GRANT_READ_URI_PERMISSION. These are compile-time constants with those same values, so nothing changes at runtime. I will shorten the comments so they keep the intent: the views give up their layout space, and the receiving app can read the content URI. The constant names now carry the literal meaning, so the comments no longer need it. I also plan to drop the casts, since setVisibility is defined on View. That assumes the binding fields are declared as View or a subclass, which I still need to confirm for thirdView and fourthView. If they are typed as Object, the casts have to stay, perhaps as a cast to View. With the casts gone, the RelativeLayout and MaterialCardView imports are unused and should go. I'll check that nothing else in the file still uses them. Intent, View and Toast are already imported or referenced here.

I am leaving the other code as it is. That covers the null checks on activity.binding, the showControls path, and the literal "android.intent.extra.STREAM" and "android.intent.extra.TEXT" extra keys, even though named constants exist for those too. Renaming them is a reasonable follow-up, but it is outside the numeric-flag cleanup that the other listeners are getting. Those listeners get the same treatment for toast durations, the WallpaperManager FLAG_SYSTEM and FLAG_LOCK values, and Color.TRANSPARENT. I want this file to match them.

Because the values are identical, a test cannot tell the old behaviour from the new. A useful check still pins down the contract. After a hide click, both control views should report GONE. The share chooser intent should carry the read-URI grant flag. A successful build with no unused-import warnings confirms the import cleanup.